Several classes wrap a single item in a one-element list through `v2.a.k.c.h2`, an unclear helper. They also flatten lists with `c.v0` and size them with `c.H`. None of these names say what they do, so readers have to guess. The calls should use clearly named Kotlin standard-library collection functions instead, with behaviour unchanged.

In `PlanInstancesFunc`, the bribeRio is wrapped into `planInstances` through `v2.a.k.c.h2(bribeRio)`. It is then checked and handed to the save step, which takes a list. The helper's name says nothing. The same pattern repeats across stores, writers, mappers and presenters. `c.v0` is used for flattening and `c.H` for the sizing hint. I'm replacing each with the named equivalent in `kotlin.collections.CollectionsKt`: `listOf`, `flatten` and `collectionSizeOrDefault`. That means importing that class wherever it is used. Where the only use of `v2.a.k.c` goes away, that import is dropped too.

I keep the change mechanical rather than switching to `Collections.singletonList`. Sticking with the Kotlin stdlib keeps every call site in one consistent style. The one thing to watch is that `h2` really returns a single-element list for one argument. I should check that before swapping it everywhere. It also needs checking that nothing mutates the result. A test should pin down that saving one instance passes a list holding exactly that instance.